Creating a second IronsourceBanner takes over the first one's banner. Destroying the first then tears down the newer banner and leaves its own in place. Each banner wrapper should control only its own layout and activity, and keep its own reload count.

Right now mbanner, mActivity and retry_times_now in IronsourceBanner are static. Every constructor call overwrites the layout and activity that all instances act on. So destroyBanner on an older instance reaches whatever banner was made last. The retry counter is shared too, so one instance's requestAd resets it for every instance, and one instance's failures use up the reloads of the others. The cause is just the static modifier. I'll make these three fields instance fields and keep retry_times_max as a static constant, since it is a fixed limit. A shared registry or a guard in the constructor would only hide the coupling, so I won't go that way.

Any code that reaches these fields statically will probably break. I still need to check the rest of the class for static methods or listeners that use them. The test should build two wrappers on one activity, destroy the first, and check two things. The first container has to end up empty, and the second banner must not be destroyed.